When a particle-size data file fails to load, the app currently throws away the spectrum it already had. A failed read should leave the current particle data intact. Also, rebuilding the panel stacks duplicate listeners on the radius rescale buttons, so one click fires several times.

In checkPtlSizeData I assign a fresh ParticleDataReader2 straight to psDt and then call readData. When readData returns 1, the method returns true early, but psDt already points at the failed, half-filled reader, so the working data is gone. The fix is to read into a local reader and copy it into psDt only after the read succeeds, just before iniParticleApp runs. That way a failure changes nothing. Resetting psDt to the default spectrum on failure would be the other route, but it drops the user's picks, and the method comment treats that as the thing to avoid.

In the radius rescale setup, inbt and debt get addActionListener(this) every time that block runs. The block probably runs again on re-initialisation, so each pass adds one more listener. Removing this before adding it keeps exactly one, and the removal does nothing on the first pass. A test should check that psDt stays the same object after a failed read, and that one click on inbt after repeated initialisation triggers one action.